MessageDialog call sites in the navigator code pass button-style arguments as bare integers such as 0 and 16. A reader cannot tell which buttons each dialog offers. The calls should use the dialog class's named message-type constants so the intent is clear and the calls do not quietly drift if those values change.

In NavigatorRegistry, two MessageDialog constructions pass raw integers for the message type. The "DBA1508" notice, raised when there are no systems and the tool is JOURNAL, SCRIPT_CENTER or COMMAND_CENTER, passes 0. The "DBA0039" prompt, raised when lockedObjects() or busyConnections() is true, passes 16, and getAnswer() is read right after it. Since the code branches on the answer to decide on CLOSE_WINDOW, the 16 must mean a yes/no dialog. The 0 is a plain OK dialog. I will replace them with MessageDialog.MSG_OK and MessageDialog.MSG_YESNO. The same raw 0 appears in NavigatorFrame's SQL-exception dialog and in Navigator's error dialog, so those get MSG_OK as well.

This changes names only, not behaviour. I still need to confirm that MSG_OK is 0 and MSG_YESNO is 16 in MessageDialog. If they differ, the buttons change. For the yes/no case that would break how getAnswer() is interpreted. A test should show that the DBA0039 dialog still offers yes/no, and that a "yes" still returns CLOSE_WINDOW.